The withdraw dialogs build their text through single-use temporaries, such as `wxMinimums` for the minimum-amount label. This adds noise without clarity. The label code should be inlined. What users see must stay exactly the same, including the 0.1 fallback and the HTML task text.

In `WithdrawSelectPayTypeDialog`, `wx_smallest_money` is parsed with `toFloatOrNull()`, falls back to 0.1f, and is stored in `wxMinimums` only to be interpolated once into "最低…元". That intermediate name adds nothing, so I'll put the elvis expression directly in the string template. The result is still a Float, so formatting doesn't change: "abc" still gives "最低0.1元", and a valid number prints the same way it does now. I'm keeping the existing comment because it still describes the behaviour. Changing how the value is formatted, for example trimming trailing zeros, is a different change and is out of scope.

The same cleanup applies to `WithdrawSuccessNewDialog`. There, `text`, `info` and `spanned` collapse into a single `Html.fromHtml("收到一个新的提现任务<br>" + taskInfo)`. The string concatenation keeps a null `taskInfo` showing as "null", as the comment there says. A test should pin the label text for numeric and non-numeric config values, with "abc" giving "最低0.1元".